Several shelf tests each carry a private copy of the same helper, which finds the row on My Shelf that shows a given title. The copies differ slightly: some take the shelf view, others take the shelf's list. Any change to how a row is found, or to the failure message, would have to be made in every copy. Reading a book, playback and restoring removed items should all find shelf rows in one shared way, with the same "no row" failure. The tests should go on behaving exactly as they do today.

In ReadBookTest, the private `row(View shelf, String title)` finds the `ShelfListView` inside the shelf with `AppRun.find`. It walks the list's children up to `getChildCount()`, returns the first child whose `AppRun.texts` contain the title, and otherwise throws `AssertionError("no row " + title)`. The reader tests use it for "The Quiet Harbor" and "Circuit Monthly", both directly and inside `readBook`. PlaybackTest and RestoreShelfTest each have their own copy, which takes a `ShelfListView` rather than the shelf view. The loop and the message are otherwise identical. So there are three copies of one idea, and the only real difference is who looks up the list.

Every caller naturally holds either the shelf view or a view containing the list, so I want one public static `row(View, String)` in MyShelfTest, which already holds shared shelf helpers such as `showLastSection`. That shape follows ReadBookTest's version rather than the list-taking one. PlaybackTest currently has to call `AppRun.find(shelf, ShelfListView.class)` itself, and can then just pass the shelf. The other option, keeping the `ShelfListView` parameter, would push that lookup back onto every caller for no gain. Inside MyShelfTest the lookup is written as an unqualified `find`. I need to check that it resolves to `AppRun.find`, probably through a static import, and that `ShelfListView` and `View` are imported there.

The case that needs care is RestoreShelfTest. It passes `list` to `row`, and judging by its old private signature that variable is a `ShelfListView`. The shared helper will search within it for a `ShelfListView`, so it only works if `AppRun.find` matches the root view itself and not just its descendants. That still needs a look before I rely on it. The helper also keeps the existing limit of scanning only children that are currently laid out. A title scrolled out of view is still not found. This is why the "Circuit Monthly" test calls `MyShelfTest.showLastSection` before tapping, and that ordering stays as it is.

In ReadBookTest itself, each `row(...)` call becomes `MyShelfTest.row(...)`. That covers the refused-permission taps, the two "Circuit Monthly" taps and the tap in `readBook`. The private method goes, and so does the `ShelfListView` import, which nothing else in the file uses. MyShelfTest is already referenced there, so no new import is needed for it. PlaybackTest loses its private copy and its `ShelfListView` import. RestoreShelfTest loses its copy and only needs its call sites qualified.

No production behaviour changes, so there is no new assertion to add. The proof is that ReadBookTest, PlaybackTest and RestoreShelfTest all still pass. The permission re-request, the PDF page files matching on the second tap, the playback questions and the restore should all behave as before. If a title is missing, the failure should still read "no row" followed by the title, so the message stays useful when a shelf layout changes.